The item renderer base is being changed so that a renderer can hand out and bind any RecyclerView view holder, not only the project's generic `BaseViewHolder`. Horizontal list rows need a holder of their own that owns a nested list and adapter. The V2 type 20 image-text renderer must be brought in line with the new base contract. It should keep sizing its items and binding them exactly as it does today.

Today `ImageTextViewRendererV2Type20` overrides `bindView` with a `BaseViewHolder<V2ImageTextSnippetDataType20>?` parameter and `createViewHolder` with a `BaseViewHolder` return type. The new horizontal-row holder extends `RecyclerView.ViewHolder` directly, so `BaseItemViewType` is probably moving its hooks to that plain type. Kotlin does not let an override narrow a parameter type, so the old `bindView` override would no longer compile. I'll change the parameter to `RecyclerView.ViewHolder?` and import `RecyclerView`.

The logic should stay the same. The lay-out hook only needs `holder?.itemView` and `holder?.let`, both of which exist on the plain type. A null holder is still handled by the safe calls. `super.bindView(item, holder)` passes the same object up. I still need to look at the rest of the `let` block, in case it relies on anything specific to `BaseViewHolder`; it would then need a cast or a type check.

Kotlin would allow the narrower return type on `createViewHolder`. I'll still match the base signature so every renderer looks the same. The holder it builds around `V2ImageTextSnippetType20View` probably stays a `BaseViewHolder`, so the `BaseViewHolder` import stays. Every other subclass of `BaseItemViewType` needs the same signature change.

A test should check two things: a created holder still binds the item, and after layout the item keeps the width set by `applyParamsForNumberOfItems` along with its laid-out sizing.